The face-API usage counter reads its stored value through an unclear helper, `renmera.FilesKt.a(file, null, 1, null)`, instead of the standard Kotlin library. Reading the stored count should go through the standard Kotlin file API, with an explicit charset, so it builds against the real library and the intent is clear. The rest of the project is being moved to the Kotlin library in the same way.

In `FaceApiTimesStore`, when the file `a1co2iuu3ttCN` under `localStoreDir` exists and is readable, the code reads its whole text with `FilesKt.a(faceApi, null, 1, null)`. It then parses that text with `Integer.parseInt` and checks for a negative result. The helper is imported from the `renmera` package. Its name and its trailing arguments say nothing about what it does, though the null and the 1 probably stand for a defaulted charset. The other files in this move swap similar calls for their `kotlin.jvm.internal`, `kotlin.text` and `kotlin.jvm.functions` counterparts, so I do the same here.

I switch the import to `kotlin.io.FilesKt` and call `readText` with `kotlin.text.Charsets.UTF_8` passed explicitly. Java callers can't rely on Kotlin default parameters, so the charset has to be given. That should match the old defaulted behaviour for a stored numeric string.

The parsing, the try block and the negative-value check stay as they are. A test should write a counter file containing a number and confirm that the same count comes back. I should also confirm that nothing else in the project still imports `renmera.FilesKt`.